Every server-backed UI test repeats the same setup: create the sample company, add the user 13900000001 as a member, log in while capturing the login response over EventBus, then copy the company record into UserConfig. Opening a page is likewise a two-step StartUtils.Go followed by fetching the next activity. This copied boilerplate hides what each test is about and has to be edited in many places whenever login or navigation changes. The pay tests, and their siblings, should read as the scenario alone, with the shared login and page-opening steps written once.

Right now each test in PayServerTest starts with four identical lines. It calls server.addCompany with the sample company names, then server.addMember with a freshly added user "13900000001"/"张三"/"secret" as admin. It calls ServerLogin.login(activity, "13900000001", login) and then sets UserConfig's company config from DbUtils.query_Company_By_CompanyID. To support that, the class keeps an AtomicReference for AccountLoginUser.Response and an @Subscribe onLogin handler whose only job is to fill it. Every page it visits goes through StartUtils.Go(activity, [bundle], code) and then ServerLogin.next(activity). The same pattern sits in the logistics, scan-task and alarm tests, which also spell out a wait on R.id.refresh_listview becoming non-null with an adapter of a given count.

The cause is that ServerLogin only offers the low-level pieces, so each test puts them together by hand. I want it to offer the steps the tests actually describe. ServerLogin.company(server) sets up the standard company with its admin member and returns the companyID. ServerLogin.loginToCompany(activity, phone, password, companyID) logs in and makes that company current. ServerLogin.open(activity, code) and open(activity, bundle, code) start a page and hand back the CommonActivity. ServerLogin.listed(page, n) waits for the refresh list to hold n rows and returns it. Passing the phone and password explicitly keeps the credentials visible at the call site and matches what company creates.

I could instead move the setup into a shared base class with an @Before. The alarm test shows why a helper fits better. It needs the user id returned by addUser for its own assertions, so it keeps its company setup inline, moved into setUp with a companyID field. A plain helper lets each test decide how much it uses. Putting the login wait inside loginToCompany also means tests no longer need to register with EventBus just to capture the login. That helper probably has to block until the login response arrives, the way the old code relied on the captured reference, and I'll check that it does.

In PayServerTest the EventBus registration stays, because onSaved still collects the PostSaveMerchantInfo.Response. Only onLogin and the login field go. The logistics test has no other subscriber, so it can drop registration and the EventBus imports entirely. The scan-task test keeps its subscribers for the check and scan responses. The imports for DbUtils, UserConfig, AccountLoginUser and StartUtils become unused in this file and should be removed. In the siblings the static import of next goes away, as do R, ListView and CommonActivity where nothing references them any more.

One edge case is the pay flow with bundles. The money-input page carries bundle_key_pay_style, the bill detail page carries BUNDLE_UTC_TIME, and the merchant page carries bundle_company_id. So open has to forward the bundle exactly as StartUtils.Go did. The todayCount helper uses the bundle-less form for code 675. The private open(companyID) method here just wraps the bundle form for code 145. Everything downstream, such as the until loops on the bill list and the count text, stays as it is.

These are refactors of the tests themselves, so the check is that the scenarios still behave the same. A saved merchant application still shows as under review. An order taken on the money page stays unpaid, and only paid ones count in today's total. The logistics and scan-task lists still show their rows, with the expected task numbers and scanned quantities. If any of them now fails, the likely culprit is a helper that leaves out part of the old sequence, such as setting the company config or waiting for login.